The alarm clock editor fragment parses date strings with a redundant cast: the result of SimpleDateFormat.parse is cast to Date, which it already returns. This adds noise and lint warnings. The parsing code should read cleanly without needless casts, and behaviour must not change.

In two places the fragment builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and assigns formatter.parse(...) to a Date variable. Each time the result is wrapped in an explicit (Date) cast and extra parentheses. DateFormat.parse(String) already returns java.util.Date, so the cast does nothing at runtime and only makes the IDE or lint flag it as redundant. I plan to drop the cast and parentheses and assign the parse result directly. The try/catch for ParseException stays as it is, and so does the later use of date, including the getHours and getMinutes print in the first spot.

This is a cleanup only. It changes neither the pattern, the locale handling, nor how a failed parse leaves date null. Because of that, a test only needs to confirm that a well-formed string still gives the same hour and minute. Other files are part of the same sweep and probably get similar cleanups; this one needs nothing beyond these two assignments.